Several problems on the create/edit biodata screen need fixing. When an existing biodata is edited and saved, the chosen education level is not stored, and the old value stays. The height list jumps from 6 ft 05 in to 6 ft 07 in, so 6 ft 06 in cannot be picked. After a detail row is deleted, the rows left keep stale up/down arrows, so the new last row can still show a down arrow. The stream opened to read a picked photo is never closed. Editing should save everything the user sees, and the row controls should always match the list.

The update path builds a createBioDataHelper from the form fields and passes its getters to updateDate. It sets weight, blood group and complexion, but never sets education from education_level, and the call to updateDate has no education argument. The list goes straight from getOthersDetails() to the "0" flag. The stored education column is never written on edit, so a changed education level silently reverts. The DAO side is changing in the same step: updateDate gains an education parameter right after othersdetails, and the SET list binds education where othersdetails used to appear twice. So on this screen I need to call setEducation with education_level's text, and pass getEducation() in that slot, before "0", "", "". The order matters because every argument is positional Strings, and a shift would not be caught by the compiler.

The height list is a run of list.add calls. "6 ft  06 in" is simply missing between 05 and 07. I'll add it with the same double space the neighbours use, so it matches stored values written in that format.

For the detail sections, each section has two remove helpers. The plain removeView_X drops the view, and the existing comment admits that the rows' arrows are left as they are and that the list only catches up on the next rebuild. Rows created by a rebuild wire their delete button to removeView_X_for_refresh, which does the same thing. After a delete, the row that becomes last can still show its down arrow, and the first can still show its up arrow. Rather than patch arrow visibility by hand for the neighbour of the removed row, I'll have removeView_X call the section's SwapHandler with (0,0). Swapping index 0 with itself should leave the order alone, and the handler probably rebuilds the rows from the layout, which already sets the end arrows correctly. That reuses the one place that knows how to lay rows out. I'll do this for the personal, horoscope, education, family and other sections. I'll also point the rebuilt rows' delete buttons at removeView_X, so both kinds of row behave the same. The _for_refresh helpers may then have no callers left. I still need to check whether anything else uses them before deciding what to do with them.

There is one edge case. When the last row is deleted, the layout is empty, and asking the handler to swap index 0 would probably index into nothing. So the rebuild runs only when getChildCount() is greater than 0. I should also check that the SwapHandler does not re-enter removeView_X while it rebuilds. Otherwise the delete wiring would recurse.

For the picked photo, BitmapFactory.decodeStream is fed openInputStream(uri) directly, and that stream is never closed. I'll keep the stream in a local, decode it, then close it. That needs an InputStream import. The surrounding try/catch stays as it is, and encodedImage still keeps its old value if decoding fails.

Tests should pin down several things. A round trip of updateDate should store the given education. It should no longer keep the old "education-…" value. Saving an edited biodata after picking "Diploma/ITI" should leave that in stored education. In the row section test, removing the third of three rows should leave row 1's down_swap GONE. A check that 6 ft 06 in is offered in the height picker would also be worthwhile.